The DI container resolvers record a failed store lookup with project-local result helpers, not Kotlin's standard Result. Naming is inconsistent: some resolvers check for failure with exceptionOf and rethrow with throwIfFailure, while ActionHandlerProvider already uses exceptionOrNull and throwOnFailure. The companion is referenced as COMPANION. Each resolver should use Kotlin's standard Result failure and throw-on-failure, with one naming scheme everywhere. Resolution behaviour must not change: which dependency is returned, the fallback to the scope lookup, the logging, and the errors thrown.

In ContainerResolver.invoke, the code logs the request once, then looks in the DiContainerHolder's store for the first ScopeOwner, skipping nulls. If none is stored it consults the factory, and if that also fails it throws a ResolutionException. The catch block turns any Throwable into a ResultFailure. If ResultValue.exceptionOf reports a failure, the code calls ServiceResolver6.resolveScope with the holder as both arguments and searches that scope. That second lookup's errors are not caught. Otherwise ResultUtils.throwIfFailure runs, and the result is cast to ScopeOwner. The problem is naming and type duplication, not logic. A local failure type and helper sit beside Kotlin's own Result, and this file uses different names (exceptionOf, throwIfFailure, COMPANION) from ActionHandlerProvider.

I will keep the existing try/catch-into-failure structure rather than rewrite it as a plain try/catch. The same pattern runs through DefaultContainerResolver, DependencyQuadResolver and ActionHandlerProvider, so a mechanical rename keeps the behaviour identical and the change easy to review. Failures become kotlin.Result.Failure, the rethrow goes through ResultKt.throwOnFailure, the check uses ResultValue.exceptionOrNull, and the companion is referenced as ResultValue.Companion. One thing still needs a look: ResultValue.exceptionOrNull must recognise kotlin.Result.Failure and return its exception. If it does not, every store failure would slip past the scope fallback and be rethrown by ResultKt.throwOnFailure.

The same edit applies to the other resolvers, and possibly to more resolvers beyond those. Afterwards I should check whether the old ResultFailure and ResultUtils have any callers left. Tests should pin down four cases. A stored ScopeOwner is returned without touching the scope. A factory that throws falls through to the scope lookup rather than escaping. A scope miss throws a ResolutionException carrying the class name. The log call happens once per invoke.